When the doctor verification request returns after the user has left the screen, or after the fragment has been detached, the success path crashes. It should handle a missing host activity gracefully and skip updating it, so a late network response no longer takes the app down.

In the success branch, when resultInfo.status is 200, the callback calls getActivity() three times. It casts the result to AuthActivity each time to set realName and professionNumber and then calls setViewPagerCurrentItem(10). The callback runs asynchronously. If the fragment is detached or the activity is gone by the time the response arrives, getActivity() returns null and the first field assignment throws a NullPointerException. I'll fetch the activity once into a local, check it for null, and only then copy the trimmed name and number and move the pager. A single lookup also keeps the three writes consistent. If the activity is gone there is nothing to advance, so dropping the update silently is fine.

The else branch passes mContext to ToastUtils.showCenterToast. Whether mContext can also be stale after detach still needs a look, but I'm leaving that branch alone here. A test should deliver a success result to a detached fragment and assert that nothing is thrown. A second test should confirm that with an attached AuthActivity the fields are set and the pager moves to item 10.